The shared building blocks this screen relies on have a new Kotlin-facing shape: the result callback interface, the date and time picker fragments, and the checkable list adapter base. Because of that, the reading-task creation screen no longer compiles, and neither do several other activities that use the same pieces. The callers need updating so the app builds again. Nothing should change for users: the start and end pickers, the past-time rejection and its toast, and single- versus multi-select behaviour must all work exactly as before.

Today the screen sets results on the picker fragments with `setDataCallBack(object : DataCallback<TimeBundle> { ... })`, once for the date step and again for the time step, for both `text_start_time` and `text_end_time`. The pickers now expose the callback as an assignable `dataCallBack` property, so each site becomes a plain assignment of the object expression. The call's closing parenthesis has to go with it. The comparison against `TimeBundle()` and the "选择时间不对" toast stay as they are. The second check after the time step still matters, because a date on its own can pass while the full date and time is already past. Other activities need the same adjustments: dropping `()` after `DataCallback<...>` now that it is an interface, using `setList` or `setDataChangeListener` where the adapter wants those, and calling `Network.getWrongBookApi()`.

In the nested checkable adapter, `checked()` and `check()` call `getList()`, and the adapter base now reads as a `list` property. In `check()` there is no local named `list`, so `list` there means the adapter's items. The single-select branch still compares through `CheckItem.equals`, which matches by text. `checked()` is different: it declares its own local `val list = ArrayList<CheckItem>()`, so a bare `list` inside it refers to that empty local and not to the adapter's items. This needs a careful look. I probably want to rename the local or qualify the property with `this@`. `TaskPostActivity` has the same pattern.

A test should check three things. First, `checked()` returns exactly the checked items, in adapter order, and is not empty when items are checked. Second, single-select `check()` leaves only the matching item checked. Third, picking a past date or time still shows the toast and sets nothing.